The address-from-coordinates helper in CommonUtils is harder to follow than it needs to be. It has a mutable city variable declared up front, and awkward names like city1 and state1 stand next to it. Clean it up so it reads plainly. What it returns must not change: the same multi-line string, or null when there is no address.

Right now getAddressFromLatLong declares city as an empty string at the top, then later fills city1, state1 and knownName from the first Address and overwrites city with the concatenation. It returns that only to hand it straight back. Otherwise it returns null, which covers both a null list and an empty one from getFromLocation. The outer city is only ever a staging slot. The numbered names exist only because city was already taken. I'll drop the outer variable, rename city1 and state1 to city and state, and return knownName, newline, city, newline, state directly.

The null/empty branch and the geocoder call stay exactly as they are. Null locality or admin area still concatenate as "null", just as they do today. The same kind of tidying fits the presenters' split declarations and the redundant modifiers in the DAO. A test should check the exact three-line format and the null result for an empty list.